The empty-page illustration in the news feed error state still uses the old top-level `appIllustrationEmptyPage` accessor, while the design system now provides it through `EmptyPageIllustration`. The news feed should pick it up the same way other screens do, so the module builds against the current design system and shows the same image.

Right now `DefaultNewsFeedComponent` builds its error component with `UiImage.Illustration(appIllustrationEmptyPage)`. It imports that symbol from `app.designsystem.illustrations`. The incorrect-tariff screen is moving to `EmptyPageIllustration.getEmptyPage(currentComposer)` from the same package, so the old accessor is probably on its way out, and this call site has to follow or it risks breaking. Elsewhere in the project some imports also move, such as `autoCleared` and Koin scope lookup, which suggests a wider cleanup of shared APIs.

The new getter takes the active `Composer`. This call already sits inside composable code, since `remember` and `collectAsState` are used right next to it, so passing `currentComposer` there should be valid. I need to add the import for `currentComposer`, swap the illustration import and replace the `icon` argument with the new getter call. Nothing else about the error model changes: the title, subtitle, description and refresh handler stay as they are. It is still worth checking that the error screen renders the same empty-page image as before.